The geofence holder's two collections have names that don't say what they hold. One maps building names to the coordinates of the fences we asked for. The other holds the marker models shown on the map. I'd like both renamed to match their roles, and every caller updated, so the fence code is easier to follow.

In this callback, each building in listData goes into activity.geoFence.coordinateMap, keyed by building name with its coordinate string. A repeated name overwrites the earlier coordinates. That put happens before the check on whether enterOrderLocation contains a comma. Only when the comma is present does the code build startAddress, set its title to the building name, turn on showTitle and append it to entryPoints. So entryPoints holds display models for map markers, not "entry points". coordinateMap is really the set of fences we requested. The fix is a pure rename to names that match those roles, and nothing in the loop's logic changes.

A plain rename beats adding aliases or getters under the new names. Aliases would leave two names for the same state and keep the confusion going. The field declarations in the geofence class and every other reader or writer probably still need a look, since the build breaks until all of them use the new names. A test should confirm behaviour is unchanged. A duplicate building name still overwrites in the map. An entry without a comma still lands in the map but not in the list. Each kept entry still carries its building name as its title.